Our Robolectric screen tests lean on a shared helper that mixes unrelated jobs. It resets the app to a fresh state before each test, reads text out of views, waits for toasts, and waits for a list to fill. Meanwhile a second page helper already owns the other list checks, such as counting rows, tapping a row and waiting for text to show. Test authors have to guess which helper holds what. The name of the per-test setup also hides the precondition the tests rely on, which is that a city (Beijing) is already chosen. The helpers should be regrouped by purpose, with the setup named for the state it creates, and the old grab-bag helper retired.

Today every screen test's @Before calls ActSupport.newProcess(). The tests then read labels with ActSupport.text and wait for lists with ActSupport.waitRows. In the dealer form tests they also wait for toasts with ActSupport.waitToast. Right after waiting, they assert through PageSupport.rows, PageSupport.waitShown and PageSupport.tapRow. So one step of a list check lives in one class and the next step lives in another. The setup name is also vague. The tests assume more than a new process: PriceDownTest asserts "北京" in s_local_title straight away, and Near4STest does the same with title_text2. That only holds because the setup probably leaves Beijing as the chosen city. A name that says so makes each test's starting point readable.

I'm regrouping rather than just renaming. Waiting for a list's count belongs in PageSupport, next to rows, waitShown and tapRow, so I'll give it a waitCount there. What remains is setup of the app's state, reading a view's text, and waiting for a toast. Those go into one class named for the world it builds, with cityChosen() as the @Before entry point. I could keep ActSupport and forward its methods to the new homes. That would leave two names for everything and invite new callers to the old one, so I'd rather move every caller and then drop ActSupport. That last step still needs a look across the test sources for remaining uses, including static imports of text like the ones in BuyCarCostTest, Near4STest and DealerFormsTest.

The moved list wait has to count exactly as waitRows did. Tests assert PageSupport.rows equals the awaited number immediately after the wait, so both must agree on whether header or footer views count. The Shanghai case in PriceDownTest is a useful check. It waits for 2 rows, idles 500 ms, and asserts still 2, so waitCount must not return early or be looser than the old wait. waitToast and text must keep their exact semantics too, because MoreTabTest polls text inside waitFor lambdas and compares full strings.

No new tests are needed. The existing tests pin this down, because their assertions stay as they are and only the helper names change. They should keep passing unchanged. That covers the 北京 title after setup, the row counts on the micro and compact price-cut lists, the toast texts in the dealer forms, and the switch to 上海 after the city change.